The deferred-action runnable that handles dialog focus, scroll setup and background image loading still refers to several helper types and members whose names are unclear. Examples are a flag holder, an image request and a job created through short static calls. This makes these branches hard to read and check against how Glide and Kotlin coroutines are actually used. I want the runnable written against the real library APIs and the project's real dialog and background classes, using their current member names. Behaviour must not change: focus handling, scroll fallback, image loading and the job replacement all stay as they are.

Today the runnable switches on `selector`. Case 0 casts its target to a holder type called `h03` and reads and clears its field `a`. Case 2 casts the argument to `BackButtonHolder` and reads `back`. Case 10 builds an image request through `com.bumptech.glide.a.e(...).i().E(url)` and passes it to `B(target, request)`. The later case cancels `background.imageLoadJob`, makes a new job with `jc0.a()`, takes the main dispatcher from `dv1.a`, and launches through `v61.s(AppUtils2.a(bh4.v(...)), ...)`. Each step does something ordinary: a boolean ref, a Glide bitmap request, a fresh `Job`, `Dispatchers.getMain()`, a scope and a `launch`. The names just hide that.

I plan to map each of these onto the library call it stands for. The flag holder becomes `Ref.BooleanRef` and its field `element`. The read-then-clear order stays, so focus is requested only when the flag is set, and the flag is reset either way. The image request becomes `Glide.with(context).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`. I then call `into(...)` with the same `ImageLoadTarget`. The old two-argument call passed the builder itself as the second argument. I am fairly sure the public `into(target)` ends up on that same path, but that needs a quick check. For the job, `JobKt.Job$default(null, 1, null)` gives a new parentless job. `Dispatchers.getMain()` plus that job goes into `CoroutineScopeKt.CoroutineScope`. `BuildersKt.launch$default(..., 3, null)` keeps the default context and start mode, as the old mask of 3 did. I keep the `getClass()` null check on the dispatcher, since it is harmless.

The order in that case matters, and I keep it: cancel the previous job, assign the new one to the field, then launch. That way only one load stays tied to the field. The follow-up `postDelayed` of 60000L on the handler is left as it is. The scroll case keeps its condition and both branches. It only reads the back button from the dialog's real type, `MultiModeDialog`, through its `binding` member. That member is cast straight to `WidgetBack`, so I still need to confirm that `binding` really holds the back widget there. If it does not, the cast fails at runtime.

This only works if the other classes already use the names I write against. The background class has to expose `currentJob` instead of `imageLoadJob`. Its views object now names the image `backgroundImage`, which `AnimationUpdateListener` also uses when scaling. Anything else that still reads the old names will need the same update, and I should search for them.

Tests should check several things. Case 0 requests focus only when `element` is true and always leaves it false. Case 2 with a view that cannot scroll down makes the view unfocusable and points the back button's down-focus at its own id. Case 10 issues a bitmap load for the given URL into the `ImageLoadTarget`. The video case cancels the old job before replacing it, stores the new job before launching, and schedules the delayed action.